When a human player wins, the confetti in the bar chart does not show all four of its kinds: whatever frame a column picks, the fourth kind never appears properly. Every one of the four kinds should be drawn so the celebration looks as intended.

In drawBarChart each column's confetti takes two picks. One is a value reduced modulo 3 from its current y plus the column index. The other is barFrame for that column. The comment says the modulo 3 value is meant to vary the look from column to column. The sheet is cut 4 wide by 3 high, so the modulo 3 value should choose a row and barFrame should choose one of the four columns. The call passes them to setFrame in the opposite order, which probably takes the column first. A barFrame of 3 then asks for a fourth row that does not exist, and the fourth kind is lost. I will swap the two arguments rather than change the modulo or the sheet layout, since both already fit a 4 by 3 sheet. I will also update the comment.

The test has a problem of its own: the real confetti art is blank, so it cannot show whether anything was drawn. Instead I will load the opaque board art cut 4 by 3 into b.confetti. I will set every barFrame to 3 and every barValue to 1275, which with the comment's maximum of 2550 puts y at 80. Then I will check that a pixel just inside barX[0], at row 100, is not the colour 12443819, which is probably the plain background. This pins down that frame 3 now draws something.